The sample voltura used by the tests now carries the tavolare causale "IST" instead of "112", and the tavolare part now refers to Trieste (L424) instead of Trento (L378). The tests still look for the old values, so they no longer exercise the invalid-causale path. They need to match the current sample.

causaleNonAmmessaConLaDescrizioneDellAtto builds its invalid case through controlla. That helper takes a fragment of the sample XML and replaces it with a fragment carrying Causale="999". The test searches for the fragment Causale="112". The sample now holds "IST", so that text is probably no longer there. The substitution then most likely does nothing and the test checks a valid document. That is why it would not get the A0001@1 error. The fix is to search for the fragment as it appears now. I leave the rest of the test alone: the expected code A0001@1, the oggetto "COMPRAVENDITA" and the empty catastale errors still describe the intended behaviour.

The same sample change affects VolturaTest. The VXR output should now contain "Comune di TRIESTE (L424)" instead of Trento. The catastale output must not contain TRIESTE (L424). VERONA (L781) stays as it is. Any other tests that patch the sample by string search still need a look for stale fragments.